When a video recording is stopped too soon after it starts, stopping fails silently but the caller is still told it succeeded. A recording that fails to start also leaves the recorder half-configured and the camera unusable by the app. Failures should be reported, and the recorder and camera should end up usable again.

Today `stopRecording` swallows any exception from stopping or resetting in an empty catch and still returns true. Callers therefore believe a file was written, even when the stop failed, as it does when a recording is stopped right after it began. In the start path, the catch reports the exception and the method returns false. However, the recorder is left in whatever state it reached, and the camera stays unlocked, since it was probably handed to the recorder earlier. The app then cannot use the camera again.

In the stop catch I report the exception, call `recorder.reset()` so the recorder is back to idle, and return false. The doc comment changes to match. Whether the recording flag is already cleared before the try still needs a look, so that the recorder no longer counts as recording after a failure. In the start catch I reset the recorder and call `camera.lock()` so the app owns the camera again. Returning false on a failed stop is the honest signal, so callers that treat the result as success also need checking.

Tests should pin down three things. An immediate stop returns false and gets reported. A failed start leaves the camera locked. A new recording can be started after either failure.